Several action classes launch coroutines, strip characters from strings and round floats through calls to helpers with unclear names: Y7.A_2.u, W7.o_2.R and P7.a_2.E. A reader cannot tell what these calls do, and the trailing flag arguments carry no meaning. In the multi-action lambda, these calls should read as the standard Kotlin and coroutine operations they perform. The behaviour must stay the same: the same launch semantics, the same plus-sign stripping for the phone request, and the same rounding for cost-increase changes. The point is code that can be reviewed and maintained.

In MultiTaskLambda's invoke, kinds 0 and 1 start coroutines through Y7.A_2.u. Kind 0 passes a SessionStartContinuation and kind 1 passes a MainScreenEffects, each with the scope, a null second argument, the block and a trailing 3. The phone branch builds a PhoneRequest from W7.o_2.R(phoneNumber, "+", ""). Kind 8 reads the MutableFloatState with g(). If the value is exactly 0.0f it sends CostIncreaseReset. Otherwise it sends CostIncreaseChanged with P7.a_2.E of the value. What each of these calls does is unclear from the call sites alone.

From their arguments I read them as follows. Y7.A_2.u is probably a launch where null stands for the default context and 3 marks that both the context and start arguments take their defaults. W7.o_2.R is a string replace that drops every "+". P7.a_2.E turns a float into an int by rounding. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, StringsKt.replace with ignoreCase false, and MathKt.roundToInt. I pass the context and start mode explicitly instead of copying the mask argument, so that nothing rides on a magic number. Before settling on this I still need to confirm that each helper really is that library function with those defaults. If the mask or the helper meant anything else, the behaviour would change without warning.

The edge cases are narrow. In kind 0, onSendClick.setValue(Boolean.TRUE) has to stay ahead of the launch call, as the comment there explains, so observers see the click before the block runs. Case sensitivity makes no difference when replacing "+". roundToInt throws on NaN. The state value is probably never NaN, and the old helper probably behaved the same way, but I want to check that. The zero check in kind 8 stays an exact comparison with 0.0f, and only the non-zero branch goes through rounding.

This file needs imports for StringsKt, MathKt, BuildersKt, CoroutineStart and EmptyCoroutineContext. The same helpers appear in other classes, and I intend to convert those in the same pass: ParticleEmitter, SubmitAction, LaunchAction2 and ScopeLauncher. Where a class used to import the unclear helper classes, those imports should go. The remaining invoke branches in this file stay as they are.

Tests should pin down the following. In kind 0 the send flag is true by the time the launched block starts, and in kinds 0 and 1 the block runs on the given scope and starts eagerly. The phone request bytes equal the encoded number with every plus sign removed. In kind 8, a zero slider value produces CostIncreaseReset carrying the item id, while a fractional value produces CostIncreaseChanged with the rounded integer, including a value exactly halfway between two integers.